The retailer map screen calls the Google Maps API through short, unclear names such as map.a, map.b, CameraUpdateFactory.a, and MarkerOptions .a/.b. These do not match the public Maps API, so the screen cannot be built against the regular Play Services maps library. It is also very hard to tell what each call does. I want the screen to use the documented Maps API for camera moves, zoom, marker setup and map listeners, with exactly the same behaviour as today. That way it builds, and the next person can read and maintain it.

RetailerActivity talks to GoogleMap through single-letter methods. When centring on the current position, and again when restoring from savedInstanceState, it calls map.a with a position update from CameraUpdateFactory.newLatLng, then map.b with CameraUpdateFactory.a(zoom). When building markers it chains MarkerOptions calls .a(String), .b(String), .b(boolean) and .a(boolean). When wiring listeners it calls map.a twice, once with MapCameraChangeListener and once with MapClickListener. None of these names are in the Maps API as published, so the code depends on names that the normal library does not provide.

My first job is to work out which documented call each overload stands for. Java picks an overload by its argument type, so the mapping is fixed by types. On MarkerOptions, the String overloads are title and snippet, and the boolean overloads are draggable and visible. Within each type, the method letter, a or b, makes this unambiguous. On the map, the first CameraUpdate call in each pair jumps to the centre, and the second applies zoom, so they become moveCamera and animateCamera. CameraUpdateFactory.a with a float becomes zoomTo. The two map.a listener calls differ by listener type, so they become setOnCameraChangeListener and setOnMapClickListener. I will keep every argument as it is, including the flags on the nearest-reseller marker, so behaviour does not change. I am not trying to redesign it here. The remaining map.a(true) near the top of the camera setup is another unclear call that still needs a look.

I considered putting a thin wrapper over the map so the odd names live in one place. I rejected it: the real API already offers readable methods, and a wrapper would keep the unclear names alive. Renaming call sites directly is smaller and clearer.

The change spreads beyond this file. MapCameraChangeListener and MapClickListener must implement GoogleMap.OnCameraChangeListener and GoogleMap.OnMapClickListener with onCameraChange and onMapClick. They must also read CameraPosition.zoom and LatLng.latitude/longitude instead of the unclear fields. The reseller loop in the camera listener should treat items as Marker and call setVisible. RetailerLocationListener makes the same move-then-zoom pair and needs the same treatment plus a CameraUpdateFactory import. Other files using the same names probably exist and need checking.

A test should pin down several things. When a location arrives or state is restored, the camera moves to the given LatLng and then animates to the stored zoom. Each reseller marker carries its outlet's title and snippet, with draggable and visible driven by getDraggableFlag and getVisibleFlag equal to 1. A map tap forwards the tapped latitude and longitude to GPSDialogActivity under "GPSData". Reseller markers show only when zoom is strictly greater than 12.